The favorite-setting cloud service still takes an untyped request and returns an untyped Single, so a wrong request type only fails at runtime with a ClassCastException. It should declare its request and result types like the other cloud services, so callers are checked at compile time.

Right now SetFavoriteCloudService extends the untyped CloudService and overrides fetch(request: Any?), returning Single<*>. It casts the request to FavoriteRequest? only to smart-cast it, so a wrong type throws ClassCastException before the Single exists, outside onErrorReturn. A null request fails the require check. Other services are moving to CloudService<Request, T> with execute, so this one is out of step and probably no longer compiles against the generic base.

I'll parameterise it as CloudService<FavoriteRequest?, T> and override execute(request: FavoriteRequest?) returning Single<Result<T>>. That lets the cast go. I keep the nullable request and the require, so null still throws synchronously, matching FavoriteListCloudService. I switch onErrorReturn to a lambda building Result.Exception, which fits the typed Single<Result<T>>. The isFavorite branch between setFavorite and removeFavorite stays as it is. Callers that invoke fetch need a look. A test should check that null throws, that both branches map to a result, and that service errors come back as Result.Exception.